The task list screen is being rebuilt around a new fragment that shows the tasks under a parent as an indented tree. The helper that refreshes the list still targets the old fragment's fields and methods, so it no longer fits the screen it serves. After a refresh, the tasks for the current parent should reload into the tree, the scroll position should be kept, any selection should be cleared, and the empty view should appear or disappear correctly. A refresh that runs after the activity has gone away should change nothing.

TaskListRefresher.run records the first visible position and the top offset of the first child. It uses 0 for the offset when no row is laid out. It then loads the tasks through mTaskRepository.getTasks(taskListId) and converts them with mConverter.convertTasks at indentLevel + 1. Only when the activity is non-null and not finishing does it swap in a new TaskListAdapter2, restore the scroll position with setSelectionFromTop, clear selectedTaskId, reset the list modes, and call showEmptyState or hideEmptyState. Every one of those names except mTaskRepository, mConverter and indentLevel belongs to the old fragment. The new TaskListFragment calls them mainList, mainAdapter, treeItems, parentId, selectedPosition, showEmptyView and hideEmptyView.

I'm keeping the refresher as a separate Runnable that reaches into the fragment's package-private fields. The drag and reorder listeners work the same way, and they are moving to the new names too: mainList, mainAdapter, indentLevel, pendingItem, needsRefresh. Rewriting the refresher as a fragment method would be a larger change than renaming it in step with them. The repository and converter calls become findOverdueByListId(parentId) and convertTaskItems. The exact set of tasks that lookup returns still needs a look, to be sure it is what the tree should show.

The ordering stays as it is. Tasks load before the activity check, and only UI work is gated on a live activity, because the adapter needs the activity as its context. The adapter-null-or-empty check still chooses between the two empty-view calls. A test should cover a refresh with no visible child, to confirm the top offset falls back to 0. It should also check that a scrolled list returns to the same index and offset, that the selection is null afterwards, that the empty view follows the adapter count, and that a finishing activity leaves the fragment's adapter and items untouched.